The grip ambient sound screen no longer builds against the current shared helpers and adapters. The screen-size utility, the ambient sound grid adapter and the item click callback have changed their signatures, so this fragment's calls and its click override no longer match. The screen should compile again and behave as before: 29dp rounded colour chips, the grid of sounds, and the three-sound selection cap.

Right now `makeDrawable` passes `ScreenUtil.dip2px(activity, 29f)` straight into `setCornerRadius`. That only works if it returns a Float, and it probably now returns an Int, so I convert it with `toFloat()`. The radius stays at 29dp. In the grid setup I assign `gridAdapter?.datas`. That property-style assignment probably no longer resolves, perhaps because the setter's parameter type no longer matches the getter. Calling `setDatas(ambientSoundHelper.getmDatas())` explicitly is the least fragile fix. It does not depend on Kotlin synthesizing a property. The click callback's `model` is now declared non-null, so `onItemClick(position, model: AmbientSoundModel?)` no longer overrides it. I drop the `?` rather than adding null checks. The body already hands `model` to `isLastSelectedAmbientSound` and the cap logic as if it were always present.

The same override change applies in `AmbientSoundFragment`. `OtherSpeakerCard` has to assign a lambda to `onItemClick` instead of calling `setOnItemClick`. Other callers of these APIs still need a look. A check should pin down that the build succeeds, that chips keep their corner radius and colour, and that once three sounds are checked only clicks on an already-checked sound take effect.